The native app-install ad view holder's constructor is harder to read than it needs to be. It casts the view using the fully qualified class name even though `NativeAppInstallAdView` is already imported. It then copies the result into a second local with a member-style `m` prefix, and declares `MediaView` with its full package path. This belongs to a wider naming cleanup across the app. The wanted outcome is shorter, clearer code that wires the same media, headline, body, call-to-action, icon, price, star-rating and store views exactly as before.

The constructor casts `view` to `NativeAppInstallAdView` using the fully qualified name `com.google.android.gms.ads.formats.NativeAppInstallAdView`, then assigns it to a second local, `mAppInstallAdView`. Every later call goes through that alias. The `m` prefix suggests a field, but it is only a local and adds nothing. `MediaView` is likewise declared with its full package path, while the cast on the same line already uses the short name, so the import exists. The code behaves correctly. It is just noisy, with two names for one object.

I'm removing the alias and using `adView` throughout, and using the short class names for both the cast and the `MediaView` declaration. I could instead keep the alias and drop `adView`, but `adView` matches the naming in `PoemFragment`, which inflates the same layout into a local called `adView`. That fragment is getting a similar cleanup: its redundant `frameLayout` alias goes and `nativeAdFrameLayout` is used directly. I'm also leaving the explanatory comments alone. The one about an id missing from the layout registering null still holds, because `findViewById` returns null and that value is passed straight to the setter.

Nothing outside this constructor needs to change. The holder keeps no fields here, so no other code referred to the alias. The casts are to the same types, so the `ClassCastException` behaviour when the view is not an app-install ad view stays the same. No new test is needed for a rename. Any existing check should still inflate `ad_app_install`, build the holder, and confirm that each asset view getter returns the view with the matching id, including the media view.